The product-picker screen and several other screens call the event bus and the main-thread scheduler through unclear short names such as c_2.f().c(...) and j.a.s0.d.a.a(). Nobody can tell from reading them that a selection is being posted or that search results come back on the UI thread. These calls should read as the ordinary EventBus and RxAndroid main-thread calls, with behaviour unchanged, so the code can be understood and maintained.

In this screen the search box is debounced by 500 ms and then observed through j.a.s0.d.a.a(). That is the main-thread scheduler, which fits, because the callback touches views. When the user confirms a selection, the bean tagged "addshop" is sent with c_2.f().c(bean), a post on the default event bus, and then finish() is called. The names hide what is going on. In the other screens the same wrapper uses e for register and g for unregister. I'll replace each one with the call it stands for: AndroidSchedulers.mainThread(), EventBus.getDefault().post, register and unregister. I'm not wrapping them in a helper of our own, which would just be another layer of indirection. Other files already import org.greenrobot.eventbus's Subscribe and ThreadMode, so the default bus should be the same instance that c_2.f() returned. Still, I need to confirm that before I delete the p.a.a.c_2 import everywhere.

The change has to reach every file that uses these two wrappers, not only this one. The order must stay as it is: post first, then finish(). A test should check that confirming a selection delivers exactly one event with from "addshop" and the full selectedList to a subscriber. It should also check that the debounced search callback runs on the main thread.